The group-chat invitation handlers and the connection methods they call have misleading names. Accepting calls sendMemberEvent, declining calls sendMemberRemove, and the doc comments point to ServerEventHandler.onPending. Rename them so they say what they do, with no change in behaviour.

JoinRoomAction.invoke closes the active dialog and calls ServerConnection.sendMemberEvent with the room id, inviter and protocol. Its comment says this sends packet 28 to the inviter. It then adds the room to MainCanvas.curtChats with the "just joined" message. DeclineRoomAction does the same kind of thing through sendMemberRemove, which its comment ties to packet 29. Neither method name says "join" or "decline a conference". The comments also cite an onPending handler, which gives no hint that it shows a conference invite. I am renaming the connection methods to joinConference and declineConference and the handler to onConferenceInvite, as part of a wider rename on the listener: onPacket becomes onCaptcha, onGroupList becomes onOfflineMessages, and onHeader becomes onFollowRequest.

Arguments, packet numbers, dialog handling and the addRoom text stay exactly as they are. Only names change. Every caller of the old ServerConnection methods and every implementer of the listener interface has to be updated together, or the build breaks. The compile is the real check here. A test would only need to confirm that accepting still sends packet 28 and declining still sends packet 29 with the same fields.